The order list screen misbehaves in a few ways. While orders are being fetched, the list the adapter shows is cleared and refilled on the network thread. The RecyclerView can then see a half-built or empty list and show wrong rows, or fail with an inconsistency error. Non-200 responses are never closed, which leaks connections. Typing only "." as the quantity in the edit-order dialog crashes the app instead of showing the "enter quantity" prompt. The screen should refresh safely, release failed responses, and treat a lone "." as an empty amount.

Right now the onResponse callback for the order fetch calls orderList.clear() and then orderList.add(order) for each parsed XML element. That callback runs on OkHttp's background thread. Yet orderList backs the adapter that the UI thread reads, and the adapter is only told about changes later, inside runOnUiThread. In between, the RecyclerView can lay out against a list that is empty or partly filled. I'll parse into a local ArrayList instead. Then, inside the runOnUiThread block and before updatePriceDetails and checkIsEmptyList, I'll clear orderList and addAll the new items. That keeps the shared list's identity, so the adapter reference stays valid, and every mutation happens on the main thread. Swapping in a new list object would mean rebinding the adapter, which is more churn than needed.

In each else branch where the status isn't 200 or the body is null, the response is simply dropped. I'll call response.close() there. The success paths already consume the body through string(), which closes it. I'll add the close in all three callbacks in this class that follow that pattern. The sibling activities get the same treatment, so the behaviour stays consistent.

The edit dialog guards the quantity with TextUtils.isEmpty before calling Float.parseFloat. A decimal input field still lets the user enter just ".", and parsing that throws NumberFormatException. I'll also treat amount.equals(".") as 0, which sends it down the existing enter_order_quantity toast path. Other malformed strings are probably blocked by the input type, but that still needs a look. A test should check three things. Entering "." shows the toast and does not crash. A failed response is closed. The list contents change only on the main thread and match what was parsed.